A plugin APK is loaded onto the class path without checking who signed it, and when starting it fails the error is silently dropped. Loading should only go ahead for plugins signed with the app's own certificates, and a failed start should be reported to the caller. Also, a failed login or payment leaves the "login success" or "order notify" dialog on screen, and it should close.

Right now the plugin loader downloads the APK if needed and goes straight to Multidex.install. It then reads the package name and starts the plugin inside a try whose catch(Exception e) is empty, so any failure vanishes and the caller carries on as if the plugin loaded. I want a check before Multidex.install that the APK is signed like the app, using ApkUtils.isSignedAsApp with the path and activity. A mismatch becomes an IOException naming the plugin. The empty catch should rethrow as an IOException that names the plugin and keeps the cause. Because that method already throws IOException on the download path, callers probably handle it already. I should still check that they really report it and don't just swallow it again.

In the login and pay paths, the wrapped success callback hides its dialog when the flow finishes, but onError is passed through unchanged. So on failure hideLoginSuccessDialog or hideOrderNotifyDialog is never called. The narrowest fix is to wrap onError in a Callback that hides the matching dialog first and then forwards the throwable. The direct mUserImpl/mPayImpl branches stay as they are. Tests should cover three cases: a plugin with a different signature is rejected before install, a start failure reaches the caller with its cause, and each dialog is gone after an error.